The permission prompts launched from the device-add and health dialogs still use the old permission helper, which the app is moving away from. That helper also attaches the result handler only after the request is sent, so a grant or denial can go unhandled. Both prompts should move to the new permission library and reliably open the image picker or start step tracking, or show the refusal toast.

Right now `DialogClickListener` branches on `dialogType`. For 0 it casts the fragment to `DeviceAddFragment`, builds a `PermissionRequester` from its activity, calls `requestPermissions` with the fragment's permissions, and only then calls `setCallback` with `PermissionCallback`. Any other value casts to `HealthFragment` and does the same with `HealthFragment.StepPermissionCallback`. Setting the handler after the request is fragile: if the result comes back first, nothing is listening. The bigger need is that the `app.permission` package is being dropped. `PermissionCallback` now implements `permission.PermissionCallback` instead of `PermissionListener`, and toasts move to the `toast` package, so this class cannot keep using the old requester.

I could just move `setCallback` before `requestPermissions`, but that keeps a dependency that is going away. The new `PermissionRequest` names the permissions and then takes the callback in the same call that sends the request, so the ordering problem cannot come back. `HealthFragment.StepPermissionCallback` probably has to implement the new callback interface too, and that still needs a look. Tests should check that granting in the device flow opens the image picker, that refusing shows the toast, and that the health branch gets its result once permissions are granted.